SignOutManager does not line up with what it claims to be or with how it is used. Its sync-related fields have names that say nothing about what they hold, and the field types do not match the calls made on them. Its full sync cannot be reached through LocationProvider, which sharing changes and view models rely on. The background sync jobs and the Java wiring also need to reach its collaborators and its lock. The manager should implement the provider contract and expose its dependencies under clear, correctly typed names.

Right now the manager holds `localStore` typed as SyncClient, `authClient` typed as SyncRepository and `keyStore` as AccountRepository. But `waitForSync`, `verifyPassword` and `signOut` call `observeOutbox()` and `needsResync(password)` on `localStore`. Those are SyncRepository methods, so the types are crossed over. I'm renaming the fields after what they are: `syncRepository: SyncRepository`, `syncClient: SyncClient` and `accountRepository: AccountRepository`. Each use site then points at the right collaborator. The sign-out still reaches `supabase.syncPlugin.signOut(SyncScope.LOCAL)` through the account repository. The background launcher collects `manager.syncRepository.observeOutbox()`, so it needs this public name.

LocationProvider declares `suspend fun syncAll()`, yet the manager keeps `syncAll` private, so it cannot satisfy the interface. Making it an override fixes that and keeps the behaviour the same: the remote sync runs first, and the cloud sync runs only if the remote sync did not throw.

The `mutex` becomes a `@JvmField var`. Java code can then read or replace it directly, without going through a Kotlin property accessor. The comment about serializing password checks, syncs and sign-out still applies.

The container code that builds the manager and sets these fields still needs a look, so that it assigns each dependency to the field with the matching type.

A test should check a few things. `verifyPassword` should consult the sync repository. `syncAll` should skip the cloud sync when the remote sync throws. Sign-out should throw SyncPendingException while the outbox is non-empty, and should leave the session signed in in that case.